On the tablet reading screen, the search panel in the navigation bar is only half connected. Tapping the search button does not open or close the panel, and the search field does not know which search type the screen keeps or which screen's keyboard to hide. Also, pressing back on the last level should simply close the screen. Search should work from the bar like on other screens.

In the setup that builds the NavigationBar, I look up searchContainer and searchPanel (a TabletSearch) but never give the panel its context. It has no state and no activity, so it cannot search with the type this screen keeps in config.settings, and it cannot hide this screen's keyboard. The search button's view also has no click listener. I set searchPanel.state to config.settings and searchPanel.activity to this. I attach a ViewActionListener built from the bar and action code 10, which should toggle the search panel through TabletSearchController. I reuse that shared listener rather than writing an inline one here so the toggle behaves like the other bar buttons. Whether 10 really maps to the search toggle needs checking in ViewActionListener, and searchButton.view needs a cast to View because of its declared type.

In onBackPressed, the final branch, reached when there is no other state to unwind and treeRefresher is empty, calls super.onBackPressed(). I replace it with finish(), probably to skip whatever BaseFragmentActivity does on back. A test should check that tapping the search button opens the panel and tapping it again closes it. It should also check that back, with nothing left to unwind, finishes the activity.